Our activities look up their views through a separate id holder (ViewIds, reached through AppResources or AppIds) rather than the generated R.id. Message settings, the day book, direct earnings sort and membership details all do this. The indirection is confusing. In message settings a single call mixes ViewIds.msRecyclerView with R.id.svPush, and any id kept in two places can drift. Every screen should refer to its views straight through R.id. Behaviour must stay the same: the same title text, list setup, empty view, refresh and load-more handling, and push-switch toggling.

Today MessageSettingActivity imports com.talnevel.dgj.AppResources.ViewIds and passes ViewIds.tvCenter, ViewIds.msRecyclerView and ViewIds.msRefreshLayout to findViewCached. It already uses R for everything else: R.layout.common_view_empty for the empty view and R.id.svPush inside onItemChildClick. So a single getViewByPosition call takes the RecyclerView through ViewIds and the switch through R.id. The other activities behave the same way through AppIds.ViewIds. DayBookActivity and DirectEarningsSortActivity do it with findViewById, and MembershipDetailsActivity does it with findViewCached in Java.

The need is consistency and a single source of truth. R.id is generated from the layouts, so pointing straight at it removes a layer that someone has to keep in step by hand. I could make the holder complete and route svPush and the rest through it as well. That keeps the extra layer and buys nothing, so I'm going the other way and replacing every ViewIds reference with the matching R.id name. The id names stay the same: tvCenter, msRecyclerView, msRefreshLayout, tvRight, ivRight, rcvEarning, refreshLayout and so on. I'm leaving the lookup calls, the casts and the SmartRefreshLayout calls untouched.

The main thing to verify is that each ViewIds constant really held the same value as the R.id entry of the same name. If the holder mapped a name to some other id, the switch to R.id would quietly change which view gets found. findViewCached probably caches by id, so a mismatch would stick for the life of the activity. I also need to confirm that R.id actually contains every name used here, including msRecyclerView and msRefreshLayout, in this screen's layout. Otherwise a `findViewCached(...) as? RecyclerView` would simply yield null and the list would never get its layout manager or adapter. onPushQueryFailed keeps a hard `as SmartRefreshLayout` cast, and in MembershipDetailsActivity onDestroy checks the layout with Intrinsics.checkExpressionValueIsNotNull. A missing id there would throw rather than do nothing.

Swapping the import leaves a small wrinkle. Where a file already imports com.talnevel.dgj.R, replacing the ViewIds import with another import of R gives two identical imports. This happens in MessageSettingActivity, DirectEarningsSortActivity and the Java MembershipDetailsActivity. I still need to check that both the Kotlin and Java builds accept the redundant import without complaint; dropping one would be tidier. DayBookActivity still spells out com.talnevel.dgj.R.drawable and R.color in full even after importing R. That is harmless but inconsistent.

Beyond these four files, other screens probably reference AppIds.ViewIds or AppResources.ViewIds too, and I need to search the project for those. Whether the holder itself can be deleted depends on nothing else using it, so that still needs a look before anyone removes it.

For testing, I'd open the message settings screen and confirm the title reads "消息设置" and the list gets its adapter. With no data the empty view should appear. A pull-to-refresh on firstPage should end through nV(), and a later page should end through nW(). A forced query failure should call aj(false) or ak(false) on the refresh layout without a crash. Toggling a row's switch should still find svPush at the recorded mPosition. The same smoke pass is needed on the day book (the "筛选" filter and the month picker), on direct earnings sort (the sort icon and paging), and on membership details, including onDestroy.